Named-type values, especially XMLType, misbehave in a few places. A value read with no type description fails instead of reading as text. A struct header ending in kind 25 yields the wrong value bytes. A copied XML column no longer reports itself as XML. A truncated image is silently accepted. Each case should behave correctly and be covered by tests so it stays fixed.

Reading a struct in OracleDataNamedType sizes the attribute loop from td.attributeTypes, so a value whose description is null probably fails before any bytes are read. I want it read as a struct with no attributes, so an undescribed XML column still gives "<a/>" from toStringValue and a Clob from toObject. In the header, kind 25 sets skipCount to 20 but leaves len alone. The 25 header bytes then count as value, so the result picks up bytes that are not part of it. Taking 25 off len fixes this. The copy constructor carries typeDescription and preserveFlag but not xmlType, so copy() drops the flag. Copying from another named type should go through setTypeDescription, not a bare field assignment, so that any state that depends on the description stays consistent. A catch block swallows every exception with "ignored". A short image run therefore probably ends in a half-read value rather than an error. I'll wrap the exception and throw it instead.

The tests need to pin down each of these. An undescribed XML row should decode as text and as a Clob. A hand-built header with no attributes, kind 25 at offset 8, and trailing bytes 7 and 8 should give exactly those two bytes from createStruct. Copies should keep isXmlType, both from a real XML row and from the raw input. readContents on an input that stops early should raise SQLException.